Several dependency bindings in the service registrar are keyed on types with meaningless numbered names. The refresher built on UserApi2 is registered as "Refreshable2". The helper that MainViewModel injects as notificationHelper is registered as "NotificationHelper2", with a factory object called "ServiceBinding124". Nobody can tell from these names what is being provided or why, and that makes the wiring hard to review. These bindings should be keyed on descriptive type names that match what the objects do. Lookups by their consumers must keep working, and registration order and behaviour must stay the same.

ServiceRegistrar declares each binding by hand. It builds a BeanDefinition in the global scope for a type, adds a factory lambda and Kind.Factory, and calls module.declare on the result. Two of these entries are keyed on opaque types. Refreshable2 is produced by RefresherFactory, which wraps a Refresher around UserApi2. NotificationHelper2 is produced by an object named ServiceBinding124. Because Koin resolves by the class given to BeanDefinition, that class literal is the real contract between the registrar and every get call or constructor parameter that consumes it.

The interfaces are being renamed to SessionRefresher and PendingLinkReader. The NotificationHelper2 factory gets the matching name PendingLinkReaderFactory. Every reference has to move together. RefresherFactory's Lambda and Function2 type parameters and its return type change to SessionRefresher. TradingPanelViewModel2's alertManager parameter changes type. MainViewModel's notificationHelper becomes a PendingLinkReader, and the module that builds it must call get<PendingLinkReader>(). If any consumer still asks for an old name, the code does not compile, or resolution fails at runtime because no definition exists under that class. Remaining references in files I have not touched still need a sweep.

I could register the new types alongside the old ones, or keep typealiases. Both would leave two names for one thing and defeat the point, so I replace the type in place. I also keep each KoinDefinition line in exactly its current position. The comments around the second entry say these factories are declare-only, and that the following singleton continues the start queue from where AssetsPagerFactory left it. Moving lines could disturb the order that the nearby singletons rely on. Factories are not queued on start, so swapping their class keys in place should not affect that queue. The Kind, the scope, the null qualifier and the empty secondary types all stay unchanged.

A test should start Koin with this module and resolve SessionRefresher and PendingLinkReader. It should assert that each comes back non-null and that each call returns a fresh instance, as a factory should. For SessionRefresher, the instance should be a Refresher. The test should also check that MainViewModel and TradingPanelViewModel2 can be built from the graph. A Koin module verification over the whole graph would catch any leftover request for the old types.